Empty-list checks across the app go through several different `ListUtils` helpers in different packages, including `com.baidu.offline.utils.ListUtils` in this view. That spreads one small job over many classes and ties UI code to an offline-utils module it otherwise has no need for. Every null-or-empty check here should use the shared `com.baidu.crm.utils.ListUtil`, with behaviour unchanged.

`IntentionPublicView` imports `com.baidu.offline.utils.ListUtils` and calls `isEmpty` in three places. Two are in the job-input handling: on the text from `tagInputEdit`, and on the leftover strings not already among the chosen models. The third is in the `onSuccess` callback for the `AiBotTypesItemModel` list. There, an empty result shows the "服务异常" toast and must count as a failure, so `setData` never gets an empty list. Other views in the project are moving off the same helper and its siblings under `utils.collection`, `utils.data` and `utils.tools`, all to `ListUtil`. I'll do the same here: drop the offline import and switch the three calls to `ListUtil.isEmpty`.

I'm not adding an import line, because I expect `ListUtil` is already resolvable in this file. I still need to confirm it compiles. The key point is that `ListUtil.isEmpty` treats null as empty, just as the old helper did. If it doesn't, a null `data` from the request would skip the failure path and reach `setData`. A test should pin this down. Null and empty type lists should both produce the toast and the load-fail path. Input text made up only of already-chosen tags should add no extra `ChooseModel`.